On the home page, the mine page's 使用时长 switch (which drives the record count) should hide both the usage-report entry and the line showing today's usage time, and bring both back when switched on again. Today only the entry's own visibility flag is checked, so the time notice, or a hidden parent, could leave the page looking wrong while the test still passes.

The home test currently sets RecordLiveDataHolder.countLiveData to 2, then checks that b.layoutMenuFifth.visibility is View.GONE. It then sets the value back to 1 and checks View.VISIBLE. This runs late in the test, after the page has already been clicked through to search, several sites and the usage report. That only proves one view's flag changed. It says nothing about b.textNotice, which shows today's time. It also says nothing about whether the entry is really on screen, since a visible view inside a hidden ancestor still reports VISIBLE. I want the test to say what a user sees, so I'll compare isShown for both layoutMenuFifth and textNotice together: both false at count 2, both true at count 1.

I'll move that check to the start, right after the home binding is obtained. That way it runs against a freshly opened page. Setting the count back to 1 also leaves the entry visible before the later click on layoutMenuFifth opens UsageReportActivity. isShown needs the view attached with every ancestor visible, which the opened MainActivity should provide. The separate time_show preference check after onResume keeps its View.GONE assertion. If textNotice isn't tied to the count today, the home fragment probably needs updating to toggle it too.